The shared-preferences helper has misleading names. The key constant for the stored login type is spelled "KET" where every other key is "KEY". The login-type and Ctrip-cookie setters both call their argument "token", which suggests the wrong kind of value. Tidy these names so the class reads consistently, without changing what is stored or under which preference keys.

In GeneralSP every preference key follows the KEY_ prefix except the one for login type, which is KET_LOGIN_TYPE. Its string value, "login_type", is correct, so nothing is broken at runtime. The name is still a typo that is easy to miss when searching for keys. Separately, saveLoginType and saveCtripCookie both take a parameter named token, probably copied from the token setters. That hides what each method actually stores. I'll rename the constant to KEY_LOGIN_TYPE, rename the parameters to loginType and cookie, and update the three internal references: setValue and getValue in the login-type pair, and setValue in the cookie setter.

The string value "login_type" must stay exactly the same. Otherwise users who already have a stored login type would silently lose it after an update. I'm deliberately not adding a migration or keeping an alias for the old constant name. I'm told no other code file changes, so nothing outside this class should refer to KET_LOGIN_TYPE, though a quick project search is worth doing before building. Parameter renames only matter to callers that use named arguments, which a build would catch. The only behaviour a test needs to check is that a value saved with saveLoginType is read back by getLoginType, and that a cookie round-trips through saveCtripCookie and getCtripCookie.